In the agent jobs test, the agent prize card row is clicked without anything confirming that the card a user actually taps is visible and holds the agent's picture and name. The test could pass even if the click target were empty or collapsed. It should prove the card is a real, visible target before tapping it.

Today the test takes the row for AgentPrizeCell, finds R.id.cardView, and calls performClick. performClick fires the listener whether or not the view has any size or content, so a layout change could leave the card at zero height or move the avatar and name outside it, and the test would still pass. The other screen tests are gaining similar checks, such as row heights in the favourites and history lists and the building card in the property detail. This test should state the same promise for the agent card.

I keep the click on cardView and first check three things: its height is greater than 0, and both R.id.nameText and R.id.avatar are found inside it. A comment says the card is the row's one click target. I use a single assertTrue, which needs the import. The test keeps asserting that the click starts AgentActivity with STAFF_KEY_ID "S001".